The request methods on MentorView are named like callbacks (onHistoryLoaded, onHomeworkLoaded, onMentorBooked and others), yet they start requests. This misleads callers. Each method should be named for the action it triggers, and every caller, including the subscribe history screen, should follow the new names.

SubscribePresenter implements MentorView. Its methods such as onHistoryLoaded start work: they call view.onResume2, fetch through getModel() and report back through view callbacks like onStart and onStop. An "on…Loaded" name reads as if the presenter is being told something already happened, which sits badly next to the real view callbacks. The history screen calls onHistoryLoaded both when it is created and from the retry click on status view 1, and each call starts a fresh request. I'm renaming the interface methods to verbs, for example onHistoryLoaded to loadSubscribeHistory, onMentorSelected to loadComboMentors and onEvaluationSubmitted to submitEvaluation. I'm keeping the parameters and bodies as they are, so behaviour does not change.

Every override and call site has to be updated. That covers the presenter, the homework, time and score activities, this history activity, and the presenter comment that names the sibling loaders. Any remaining callers elsewhere still need checking. A compile is the main check. A test could confirm that both the initial load and the retry still call the history request.